The moment repository is hard to read and hard to call. It works in terms of unclear type and method names (a date-time type called c_2, query calls like a() and A(), a c_2.h1() "now" call) instead of the Joda-Time and ObjectBox names the rest of the code expects. Callers also reach for conventional names such as save, put, get, getById, findFirst and putMoments that the repository does not offer. I want the repository to read and behave the same as today, with readable types and calls and those familiar entry points, so it is easier to maintain and use.

Right now the repository stores and compares moments through a type named c_2 and a helper called getTargetTime. isUpcoming and isPast compare a moment's target time strictly against a "now" instant that findUpcoming and findPast capture once through c_2.h1(). saveMoment stamps updateAt with a fresh c_2 only when markUpdate is true. softDelete gives deleteAt and updateAt one shared instant, and archive sets archivedAt with a new c_2. The query chains end in calls named A() or join conditions with a(), and clearMoments starts with AlertScheduler.getAll(). All of this works, but none of it says what it means.

The names themselves are the problem. From how it is used, c_2 is a date-time: it is constructed for "now", compared with > and <, and stored through DateTimeConverter. A() always comes last on a built query and gives back one Moment or null, and a() joins two conditions. I will use org.joda.time.DateTime, DateTime.now(), findFirst() and and(). The neighbouring MomentService, Moment_ and MomentCursor are moving to the same Joda and ObjectBox names, so they all need to land together. The helper that gives a moment's target time is becoming getTargetDateTime, so that helper has to change at the same time. AlertScheduler.getAll() becomes the Kotlin property form AlertScheduler.all. Its result is still thrown away. I am not changing what clearMoments does here, but that discarded read needs its own look.

I could rename everything to conventional names and drop the descriptive ones like saveMoment, findById and findFirstActive. I would rather keep those as the real implementations and add thin delegates: save and put call saveMoment, get and getById call findById, and findFirst calls findFirstActive. That way existing callers keep working and new ones can use the short names. The list method is the exception. I rename putMomentList to putMoments and add no alias, so every caller of putMomentList needs updating. I still have to search the project for those.

There are a few edge cases. The strict comparisons stay strict, so a moment whose target equals the captured now is neither upcoming nor past, and the shared now must still be read once per call. The aliases pass no markUpdate, so they probably take saveMoment's default, which the doc comment says refreshes the update time. I should check that the default is really true. Otherwise the note on save and put would be wrong and the updateAt ordering used by notifications and shortcuts would shift. get(0) and getById(0) must still return null through findById's zero-id guard rather than reaching the box. findFirst, findByUuid and the id lookup still return null when nothing matches.

Beyond the companion files, I need to look at the converters and any code that reads these fields, to make sure DateTime is the type Moment really exposes. Otherwise DateTime() and the comparisons will not compile against the entity. MomentCursor's property ids have to stay in step with Moment_, and its own comment says so.

Tests should check that a moment exactly at now is in neither findUpcoming nor findPast, while one a millisecond either side lands in the right list. save and put should refresh updateAt. saveMoment with markUpdate false should keep the stored updateAt. softDelete should set deleteAt and updateAt to the same instant and keep the row in the box. archive should leave deleteAt null. findFirst should return null on an empty box, and the id check built with and() should reject archived or deleted rows. get(0) should return null, and putMoments should store every element.